Creating an ECUC project always registers its ARXML file as active ECUC content, even when the project is meant to hold a different kind of content. The file's persistency location, and the location that gets saved, should carry the content type the project is actually being created for.

The method that builds the ECUC configuration asks `context.getArxmlLocation` for the file's location twice. The first call gives the `location` that is null-checked and gets `setAutosarVersionIfMissing`. The second builds the singleton set handed to `context.saveLocations`. Both calls pass `EPersistencyLocationContentType.ACTIVE_ECUC` as a literal, so whatever content type the caller has in mind is ignored. I replace both literals with the `contentType` value available at that point. I still need to check how that value reaches the method, and that callers which relied on the old behaviour still pass ACTIVE_ECUC.

Both lookups must change together. If only one did, the location given the AUTOSAR version could differ from the one that gets saved. Passing the existing `location` into the set would be tidier, but it is not clear whether the context returns the same instance for the same path and type, so I keep the change small and only make the two calls agree. A test should create a project with a content type other than ACTIVE_ECUC and check the type on the saved location. A second test should confirm that the default ACTIVE_ECUC path still saves as before.